The room session's launch helper is still typed as `RoomLaunchParams`. Other code already uses it to launch screens and pass launcher events, so the name is misleading. Rename the type everywhere it is used, and keep room sessions behaving as before.

RoomSession keeps a `launchParams` field and takes a matching constructor argument. Both are typed `RoomLaunchParams`. The same object is used well beyond room launching. SignInScreen holds it as `navController`, PostComposeLambda takes it as its launcher `label`, and SeatActionHandler stores it as `rtcEngine`. It also reaches ChatRoomViewModel, JoinRoomContinuation and MusicPlayerController, which reads it back out of the active session. So "launch params" does not describe what the type does. Because it is one shared type, I am renaming it to `LauncherEventBridge` in every place at once. Adding a second type alongside the old one would leave half the callers on the old name.

In RoomSession I only change the field's type and the constructor parameter's type. The field stays named `launchParams`, and the parameter order stays as it is. That means existing callers only need the type name updated. There is no change in behaviour, so the real check is that the project compiles. I still need to look for any remaining `RoomLaunchParams` references and casts in files I have not opened yet.